In the dashboard's side menu, a recycled row can come out wrong when scrolling. A row that once showed the "more apps" header keeps the normal entry hidden when it is reused for an ordinary item. The separator stripe also stays hidden once a row has been the last one. Every menu row should look right no matter which row it held before.

MenuAdapter's onBindViewHolder only sets visibility one way. For position 4 the else branch hides the normal row (container) and shows only the "more" label, but the branch for positions under 4 just sets the icon. It never puts container back to visible or hides more. In the same way, the stripe is set to GONE for the last row and never set back to VISIBLE. RecyclerView reuses holders, so whatever state the last bind left behind carries over. The fix is to have every branch set both states itself: more GONE and container VISIBLE for positions under 4, and stripe VISIBLE for rows that are not last. I prefer that to splitting the header into its own view type. The adapter already hands out one kind of holder, and a few explicit setVisibility calls are the smaller change. I still need to check what the branch for positions after 4 sets, so that it also restores everything it depends on.

To test this in DashboardTest, I create one holder through menuAdapter.createViewHolder on menuRecyclerView and bind it to 4, then to 0. Then I assert that ll_item_menu is VISIBLE and tv_ite_more is GONE.